The outlet cache's save functions (saveOutlet and saveOutlets) declare their return type as plain `Unit`. That name probably now clashes with a course-unit type in the same package and no longer means Kotlin's Unit, so the overrides break. They should return Kotlin's Unit again without changing what they do.

Today saveOutlet and saveOutlets in OutletsCacheImplImpl are expression-bodied. They wrap their try block in withContext(Dispatchers.IO) and declare `: Unit`. Declarations in a file's own package take priority over Kotlin's default imports. If a domain type named Unit now lives in that package, which is likely given the enrollment service's "unit.cm" module, the bare name resolves to that type. The override signatures then stop matching OutletsCache, and the withContext result stops matching the declared type.

I could drop the explicit type and let it be inferred from the lambda, but an expression body infers from the try/catch, which is fragile. I could switch to block bodies or add an import alias, but both are more churn. Writing `kotlin.Unit` is the smallest fix, and UserCacheImplImpl's save methods do the same. The load paths in this file still need a look for other bare uses of the name. A test should check that the module compiles and that a saved list of outlets loads back the same.